Each coroutine test class in this package declares its own private copy of the `call` extension, the `none` placeholder continuation, and similar helpers. The copies repeat the same few lines everywhere and can drift apart. The tests should draw these helpers from one place while keeping their current behaviour.

Today PositionSeekCoroutineTest defines a file-private `call` extension on `(Any?, Any?) -> Any?`. It wraps `suspendCoroutineUninterceptedOrReturn` and passes the argument and the continuation to the hand-written suspend function. The class also holds a private `none` continuation built on `EmptyCoroutineContext`. The same lines are pasted into PageLoadCoroutineTest, AnimationScaleRunnerTest, CollectorRunnerTest, ZoomFlowCollectorTest and TextClassifyCoroutineTest. SuspendTaskAnimationTest and SuspendTaskViewTest have their own `run` variants built on `Suspending.run`, and SuspendTaskViewTest its own `until`. I am moving all of these into one shared top-level helper file in the package, with a package-level `none` and a public `call` that goes through `Suspending.run`. I am choosing this over a base class, because a base class would force an inheritance change onto every test.

In this class the work is only deletion: the two imports, the private extension and the `none` field. The test bodies can keep calling `call` and `none` unchanged, since the package-level names resolve the same way. The private declarations have to go in every file at the same time. Otherwise a leftover private `call` would shadow the shared one, or a private `none` field would shadow it. `Suspending.run` probably has the same semantics as `suspendCoroutineUninterceptedOrReturn`, but that still needs a look. The existing tests, kept unchanged, pin the behaviour down.